Tapping a playlist row in the add-to-playlist sheet does nothing: the track is not added, no confirmation appears and the sheet stays open. Tapping a row should add the track to that playlist, show a toast naming the playlist, and notify the sheet's listener.

Today the sheet's rows are meant to be AlbumEntry values read through ComposableLambda4 kind 1, but the kind 1 branch of ActionHandler.invoke only returns Unit. Playlist is an unrelated final class holding its own tracks list, so a playlist cannot be passed as a row. The clean fix is to make Playlist extend AlbumEntry, passing its name as the title and its tracks up through super(name, tracks). Its own tracks field goes away, because AlbumEntry already has one. AlbumEntry also has to stop being final. Wrapping each playlist in a separate AlbumEntry is not enough, because the click handler would then lose the playlist's id.

In ActionHandler, the kind 1 branch can then cast row[0] to Playlist and call addToPlaylist with the track and the id. It shows a toast built by formatting the text with the title, then calls the listener with null. Any other code that reads Playlist.tracks still works through the inherited field, but that should be checked. Tests should pin down that title equals name, that tracks pass through unchanged, and that a click adds the track to the right id and calls the listener exactly once.